Tapping the empty follow-count row in the Pengyouquan list decides whether to open the user page through a generic access check, not through the user's login state. The row should open the user page and log the click only when the user is logged in, matching the rest of the app.

Right now the click handler in PengyouquanEmptyAttentionNumItemViewHolder first returns early on a fast click. It then asks AccessChecker.getInstance().isAllowed() whether to call ContentJumper.openUserPage("用户") and ChannelTracker.trackNewLog(newLogObject). That checker is a separate notion from whether someone is signed in. The user page is meant for logged-in users, and the sibling PengyouquanAttentionNumItemViewHolder is moving to UserManager.isLoggedIn() as well. I'll swap the condition to that static call and replace the AccessChecker import with cn.daltefen.paper.data.cache.UserManager. I'm keeping a direct boolean gate rather than registering a state listener, because the decision only matters at tap time.

The fast-click guard and the body stay the same. When the user isn't logged in, the tap should do nothing. A test should cover both branches: with UserManager reporting logged in, openUserPage and trackNewLog both run. With it reporting logged out, neither runs. Other AccessChecker call sites probably need a look too.